Some local names in the scene screens are hard to read. Examples are `deviceEntitieLists` in the device panel, `checkResponseBaseResponse` in the view model, and `temp_info` and `pre_selected` in the add-devices screen. There are also throwaway locals that only feed one call. Tidy these so the code reads clearly, and leave behaviour exactly as it is.

In `SceneDevicePanelAc`, when `deviceList` and `deviceSelectedList` differ in size, the code collects every device whose `devId` matches a selected one. It puts these in `deviceEntitieLists` and then calls `removeAll` on `deviceList`. Otherwise the list is cleared. The name is misspelled and says nothing about what the list holds, so I rename it to `matchedDevices`. In the menu-state code, the `itemText` local is an int colour from `R.color.b` that is used once, so I pass the colour lookup straight into the `ForegroundColorSpan`. The title and enabled flag are set the same way as before.

This is a pure rename and inline, so the loop, the `break`, and the size comparison stay untouched. The same cleanup runs across related files for consistency: `response` in `HomeViewModel`, `boxDevices` and `preSelected` in `SceneAddDevicesAc`, and inlined single-use locals in `CustomSceneAc`. Other references to the renamed locals within each method need updating too, and I should look over the rest of those methods. Existing behaviour should still hold. A useful check is that five children with two saved entries still leaves three base entries plus the two saved ones.